The tests for the single-column news list only check what the list shows. None of them checks where tapping a row goes. We need a check that a live row or a special-topic row opens a screen the server can actually fill. Without it, a broken hand-off from the list to a detail screen goes unnoticed.

Today the test class has a private helper, open(columnId, name, topCount). It builds a NewColumn, starts the list activity, waits until the NewsColumnListFragment has an adapter, and returns the fragment. Because the helper is private, tests for the live detail screen and the special-topic screen cannot reach a loaded list. They would have to copy the setup. I'll make open public and static so other test classes can reuse it. I'll also add a static helper that taps a row of a given articleType and returns the Intent the activity started next, read through shadowOf(...).getNextStartedActivity().

To find the row, the helper scans newsDataList for the first entry whose "articleType" matches. It then takes that position's view from the adapter, parented to the list view, and calls performClick on it. It does not go through performItemClick. This assumes the list has no carousel header, so adapter positions match data positions. I'll note that assumption in the doc comment. If no row of that type exists, the scan runs past the end and throws, which fails the test loudly. Callers then build the target activity from the returned Intent. Tests in those other classes should pin that a type "6" row opens a live screen the server knows, and that a type "3" row opens its topic.